Several editor-bar behaviours need fixing and pinning by tests. Tapping the same tile twice, or tapping another group while one is open, should leave exactly one panel open. Changing the shadow size while the glow is on should keep the glow. Turning on the glow for a tall photo should keep the photo's proportions, not squash it. Today these cases either go wrong or are not covered, so users can see stacked panels or a distorted picture.

The shadow and glow output size in SquareView comes from integer division. For a portrait image the width is imageWidth divided by (2b+h)/(2b+w), and that ratio is truncated. A tall photo therefore gets a whole-number ratio that can be far from the real one, and the image drawn inside the border is squeezed. The fix is to divide in float and start from the height, so the output takes the shape of the image plus its border. The landscape branch uses the same rule with width and height swapped. For panels, I suspect each tile tap adds a new child to frameLayout and never checks for an open one. I still need to look at how the bar opens groups and at how setShadow re-renders while the glow is on. It probably drops back to the plain shadow.

In EditorBarTest I'll tap tile 1 twice and expect one child in the panel. I'll open tile 4, then tap tile 3, and again expect one child before the existing background-tile checks go on. In the glow test I'll call square.setShadow(20) with the glow on and check for glow at (12,120) in both bitmaps. A new test opens a 100×400 photo, shown 80×320 at x 120..200, turns on the glow, and samples its regions (red at 140,100, green at 180,100, blue at 140,220). If the picture is squashed, those colours move and the test fails.